When no signalling URL has been saved in preferences, starting a group voice chat points VoiceChatActivity at the wrong default signalling server. Calls that rely on the built-in default cannot connect. The fallback should point to the correct server so these calls work without any manual configuration.

In VoiceChatStartListener, the non-message branch builds an Intent for VoiceChatActivity. It sets the data URI from PrefsUtil.getString using the "UrlFile" store and the "signalurl" key, with a hard-coded websocket URL as the default. That default is only used when the key was never saved. Today it names the wrong host, so a fresh install or cleared preferences sends the call to a server that doesn't answer.

The smallest fix is to correct the default string in place, keeping the same scheme, port and path. Reading the value from preferences stays as it is, so any saved override still wins. The same default probably appears wherever else "signalurl" is read, for example a settings screen or the callee side, and that still needs a look so both ends agree. A test should clear the preference and check that the Intent's data carries the new default. It should also check that a saved value is left alone.